The test checking that GossipAnalysisXMLDB releases its XML file after updates is unreliable. It counts every open descriptor in the whole JVM and depends on a com.sun Unix-only bean. It should instead check that this one file is left with no open handles.

Right now the test casts the operating-system MXBean to com.sun's UnixOperatingSystemMXBean. It calls System.gc(), sleeps 200 ms and records the process-wide open descriptor count. Then it adds a second gossip log, increments the sent and received counters for "s0", and asserts the total count has not grown. That total moves with anything else the JVM is doing, such as class loading, GC threads or other tests, so the test can fail for unrelated reasons. It also can miss a real leak when some unrelated descriptor closes during the same window. The gc-and-sleep step is a guess rather than a guarantee.

I'll add a helper to Users that counts how many /proc/self/fd entries resolve canonically to a given path. The test then asserts that this count is exactly zero for gossipanalysis.xml after the increments. That needs no baseline and no internal API, so the second addGossipLog, the sleep and the extra imports go away. The EvnoTor test can use the same helper to check that server_config is closed. The helper assumes a /proc filesystem, which I accept for these tests.